The roster view custom control demo plugin is harder to read than it should be. A string literal and a method call are split across lines for no reason. The person-info helper copies its list parameter into a second variable. It also copies each loop element into an extra variable, and one loop variable has an awkward numbered name. Since this is a sample that SDK users copy and learn from, please clean it up so the code reads plainly. Behaviour must stay exactly the same: the same entity check, the same per-model person info rows in the same order, and the same localized placeholder text.

In the event handler, the check that the view exists and belongs to `wts_rosterview` breaks the `formView.getEntityId()` call across two lines. In `getDefaultStr`, the resource key for the placeholder text is built from two concatenated literals, "RosterViewCustomExt" and "Demo_0". Both are only formatting, but a key split in two like that is easy to miss when someone searches for "RosterViewCustomExtDemo_0". Joining it into one literal gives the same string, so the lookup with `ResManager.loadKDString` does not change.

`setPersonInfos` takes `rosterShiftModelListObj`, null-checks it, and then assigns it to a local `rosterShiftModelList` of the same type, `List<Object>`. The copy adds nothing. I'll rename the parameter to `rosterShiftModelList`, update the javadoc `@param` to match, and drop the local. Inside the loop, `objs` is just assigned `rosterModelObj` and never changes. I can remove it and do the `instanceof Object[]` and length checks on `rosterModelObj` directly. In the second loop, `fileBoId1` exists only to avoid clashing with the outer `long fileBoId`. `modelFileBoId` avoids the clash and says what the value is. I'm keeping the outer `fileBoId` declaration where it is, because the per-model reset to 0L and the parse path still use it.

I'm not restructuring the method, for example by merging the two loops or keying output by the loaded records. The comments say that iterating `fileBoIds` deliberately keeps one entry per model, duplicates included, and that an id of 0 or an id with no loaded record still adds an empty list to preserve index alignment. Those invariants are the point of the sample, so this stays a rename-and-inline change.

Edge cases stay as they are. A null list still returns before "personInfoList" is set. A non-array model, an empty array, or a non-array first element still leaves the id at 0. A null view or a view of another entity still skips both steps. No other file needs to change for this, though it probably goes along with small tidy-ups elsewhere: dropping a redundant `Integer.valueOf` boxing, and merging duplicate service-name constants that already held the same "ISignCardService" value.

A test should pin down the behaviour that must not move. Feed `setPersonInfos` a list with a valid person id, a duplicate id, a malformed model and an id with no record, and assert that the output has one row per model, in order, with empty lists where expected. Feed it a null list and assert that an existing "personInfoList" value is left alone. Call `getDefaultStr` with an empty input and check that it still resolves the "RosterViewCustomExtDemo_0" key.